Tapping the balance query button repeatedly stacks loading popups. Each click makes a fresh one, and the earlier ones can stay on screen because the query callback only dismisses the latest. There should be one loading popup at a time, whatever the number of taps.

Right now onClick in BalanceQueryListener hides activity.loadingLayout, assigns a brand-new LoadingPopup to activity.callPackageSource, shows it, and starts Ot24.getCallPackage with a BalanceQueryCallback. The callback dismisses whatever callPackageSource points to, so a second click before the first query returns overwrites the reference. The first popup is then orphaned and never dismissed. My fix is to create the popup lazily, only when callPackageSource is null, and reuse that instance on every click. It is still assigned before the query starts, which the callback depends on. I am relying on showLoading replacing a popup that is already showing rather than adding a second one. I still need to confirm that in LoadingPopup. If it turns out showLoading stacks windows, I would need to dismiss first instead.

Several queries can still be in flight at once. The first callback to return dismisses the shared popup while the others are still pending. I am leaving that as it is. I also want to check whether BalanceQueryCallback nulls callPackageSource after dismissing. Either way the null check covers it, because the next click makes a fresh popup if it was nulled and reuses the existing one otherwise. A test should tap twice quickly and assert that only one popup is visible and that it is gone after the callback runs.